The in-app purchase tests still include a scenario for a CN device that funds a Lebi wallet, loads the "main"/"world1" shop, reads its badge and queries the Lebi balance. This scenario should no longer be part of the suite. Other module suites are being trimmed the same way, so each suite keeps only the scenarios that are still wanted.

Today shopBadgeAndLebiBalanceOfALocation builds an IapDevice for "CN" and funds its uid with 25 through LebiWalletServer.fund. It then calls shopInfo for "main", "world1", "zh" and expects shop 301, a first product with market pid "9001" and a balance of 25. It checks that badge for the same location returns shop 301 with no badge, and that balance reports 25. I am deleting the whole test, not cutting it down to fewer assertions, because the goal is to drop the scenario. The sibling shopOfAnUnknownLocationAndBalanceOutsideLebiAreRefused, which uses a "US" device, stays as it is. The other suites are pruned in the same spirit: the Play purchase and restore tests, the push settings round trip, coupon consumption and the social media callbacks.

The main follow-up is imports. Shop, Badge, AtomicInteger, assertFalse and LebiWalletServer may now be unused in this class. I still need to check each one against the remaining tests before I remove it, just as the other files drop imports they no longer need. Nothing new needs a test. The suite has to compile cleanly, and the remaining refusal test has to pass without relying on state this test used to set up.